The unbind test in BindDoorbellTest starts the bind screen on its own, so it never checks that the hall's right-hand icon actually leads there. It should reach the bind screen the way a user does, from the hall, so that a broken or missing entry point makes the test fail.

Right now unbindingConfirmsRemovesOnTheServerTellsAnyChatAndUpdatesTheLists logs in with two doorbells and builds a HallActivity. It then builds a BindActivity directly with Robolectric.buildActivity and no intent. The hall is created but never used to get to the bind screen, so the wiring from the hall's ibtn_right_icon could break and the test would still pass. Other tests in this set are moving the same way, for example the call dialog test now opens from the watch home's button instead of being shown by hand.

My plan is to click ibtn_right_icon on the hall, take shadowOf(hall).getNextStartedActivity(), and build BindActivity from that intent. That pins down that BindActivity can run with whatever extras the hall passes along, but not that the button starts some activity. If the click starts nothing, the intent is null and Robolectric builds BindActivity with a default intent, so the test still passes. A stricter check would compare the component name with BindActivity, as the guide test does for login, and I may add that. The rest of the test, which unbinds the first item and waits for isFinishing, stays the same.